RClass treats "long" and "char" as non-primitive when they are given by source name, because they are missing from the list of recognised primitive names. A primitive named by source name also gets a wrong descriptor: getInternalName produces something like "Lint;" instead of the one-letter JVM code. Separately, getSuperclass and getDeclaringClass on a local class pass null on to the factory when there is no superclass or declaring class. Wanted: all eight value primitives are recognised by name, primitives yield correct descriptors, and a missing superclass or declaring class simply comes back as null.

In evaluate(), a name counts as primitive if it matches one of a fixed list (boolean, byte, short, int, float, double) or if its internal name is a single character. The doc comment admits that long, char and void are left out. So RClass("long") is not primitive. getInternalName() then falls through to "L" + name + ";". Even for int, which is recognised, that path never special-cases primitives, so "int" becomes "Lint;". Array components built from names like "int[]" inherit the same wrong descriptor.

I'll add long and char to the name check and update the comment so it says only void relies on the one-character internal name. In getInternalName I'll add a primitive branch between the array branch and the object branch. It maps the source name to its letter through a small parallel table with void included. For an unmatched name it falls back to the object form, for example a primitive marked only through a one-character internal name. That case shouldn't arise, because such a class already has m_internalName set and the lazy path isn't taken. I considered a switch, but the table keeps the name-to-letter pairing in one visible place.

For local classes, getSuperclass and getDeclaringClass call newRClass(m_localClass.getSuperclass()) and the same for the declaring class without checking for null. The existing comment assumes newRClass handles null, but that may not hold, so I'll guard at the call site and store null directly. One catch: a null result means the field stays null and the lookup runs again on each call. That is harmless for local classes. Tests should check that isPrimitive is true for "long" and "char", that getInternalName gives "J" for "long", "C" for "char" and "I" for "int", that "int[]" gives "[I", and that getSuperclass on a local Object or interface returns null without throwing.